The settings screen code, in both the fragment and the activity, uses local variable names that are misspelled or misleading. A format string is held in a variable spelled "subTtile". The app-version check compares two integers with names that say nothing about which is the newer code and which is the installed one; in the activity, one integer version code is even called versionName. Generic names like obj, sData and c hide what the values are. I want these locals renamed to say what they hold, with no change in behaviour, so the version check and the device-count update read correctly.

Both the settings fragment and the settings activity build the same list of rows. The device-limit row gets its subtitle by formatting str_settings_device_limit_message with "0". Later, the device-list response handler walks the "rows" array, builds a DeviceData for each entry, and, when at least one device came back, reformats the subtitle of the row at index 3 with the device count. In the adapter, position 0 compares the version code stored by the activity, from getPreferencesAppversion, against the installed versionCode. It shows txt_sub_title only when the stored code is greater. None of this is broken; the trouble is the names. "subTtile" is a typo, and it actually holds a format string, not a subtitle. In the activity, "versionName" holds an int version code, which invites someone to compare a version name against a code by mistake.

I will rename only local variables: subTitleFormat for the format string, row for each JSON entry, deviceLimitRow for the cast SettingsData at index 3, latestVersionCode and installedVersionCode for the two integers, and checkBox in the golden-key click listener. The fragment and the activity carry duplicated logic, so I rename both the same way to keep them easy to compare. Pulling the shared setup into a common helper is tempting, but that is a structural change with more risk. The hard-coded index 3 and the cast by position are also fragile, but changing them would alter behaviour, so I leave them alone in this pass. The existing comments already warn about that index.

Each rename must be applied consistently within its scope. In the response loop, the DeviceData local is still called data, which is fine there. Renaming obj to row must not collide with anything else in that block; it probably doesn't, but I will check. The comparison direction has to stay strictly greater-than, so equal codes still hide the hint. All of these variables are locals, so nothing outside these two classes should reference them.

Since behaviour should be identical, a test should pin down the existing outcomes. The device-limit subtitle should read with "0" when no devices are returned and with the count when some are. The update hint should be visible only when the stored version code exceeds the installed one, and hidden when they are equal or the stored one is lower. The golden-key toggle should still pass the checkbox's checked state.